Three tests in the template video test class each repeat the same sequence to replace a material's image. Each waits for the replace button in the materials list, taps it, takes the picker intent, feeds back a photo, and reads the crop intent the page opens next. The copies have drifted: only one of them checks that the picker is a get-content request, and their wait times differ. I want that flow written once so every test checks the picker the same way, and so a later change to the flow only needs to be made in one place.

Today three tests drive the same replace-image interaction inline. Each one calls host.MainLooper.runUntil until materials.findViewById(R.id.btn_replace) is non-null, clicks that button, and pulls the next started-for-result intent from shadowOf(page). It then calls receiveResult with RESULT_OK and a data Uri built from photo(app), and takes the following started intent as the crop request. The first test, which opens TouchClipImgActivity, also asserts that the picker action is Intent.ACTION_GET_CONTENT. The second test skips that check and only looks at the mask_img_path extra. The detail-page test also skips it and hands the intent to CropImageActivity.

The need is duplication that has already diverged. The picker check lives in only one place. The wait before the button appears is five seconds in the first two tests and ten in the detail test. So I can't just copy one block into a helper. The wait has to stay a parameter, and the action check should run for everyone.

I'll add a private static helper next to myVideoWork and photo. It takes the page Activity, the materials RecyclerView and a Duration, and returns the crop intent. The three call sites collapse to one assignment each, with their existing wait values passed through. Each test keeps its own downstream assertions: the TouchClipImgActivity class-name check, the mask_img_path file check, and building the CropImageActivity. The comments above the steps stay where they are.

One alternative the code suggests is to keep passing app into the helper, since each test already has it. But the Application is reachable from page.getApplication(), and photo already accepts an Application, so one less argument keeps the signature tighter. Another option is to make the helper return the picker intent too, or to do the crop step inside it. The three tests crop with different activities, though, so stopping at the crop intent is the natural boundary. The helper needs throws Exception, because photo declares it.

On edge cases, adding the ACTION_GET_CONTENT assertion to the second and third tests is a real tightening. If either page launches its picker with some other action, those tests now fail where they passed before. That is what I want, but it needs a check. The detail page in particular is a different screen, VideoDetailActivity, and probably shares the picker code, but I should confirm it before assuming. Also, the helper finds the first btn_replace in the list, so it fits only tests that replace the first material. The doc comment should say so.

Nothing outside this test class changes. The helper relies on host, shadowOf, Uri, Activity and photo already in scope, so the existing imports should cover it. After the change, Activity and Uri are still referenced in the helper, so none of those imports become unused. The tests themselves are the verification. All three should still reach their crop screens, and each now also pins down that the replace button opens a get-content picker whose result leads straight to a crop intent.